When pre-detection fails, MegliveHelper never tells the caller. It does not call the action listener at all, so the flow hangs with no success and no failure. Any pre-detection error should reach the listener as a failure, carrying the error code and message. The JSON read and write calls should also use clear, readable names.

Right now, inside the pre-detection callback, MegliveHelper only goes on to detection on the success path. There is no branch for the other case. A failed pre-detection just returns, and actionListener never hears of it. The detection paths already report problems through onActionFailure, for example when the response body cannot be parsed. So the natural fix is an else branch that calls actionListener.onActionFailure with an Exception. Its message should carry errorCode and errorMessage, in the form "status code …,response …", so the caller can see why it stopped. Throwing or only logging would leave the caller just as blind as it is now, so I am not doing either.

While in this file, I am also tidying how it uses Converter. The calls to Converter.reader.m and Converter.writer.k have unclear names. They read and write JSON, so I am switching them to readValue and writeValueAsString. That matches the readable HttpRequest calls now used in ApiCallHelper. I still need to check that Converter's reader and writer really expose those methods.

A test should force pre-detection to fail and check that onActionFailure fires exactly once, with both the code and the message in the exception text. The success path should stay unchanged.